The incoming-call launcher still reaches into the old scattered helper packages and the old event-listener registry, while the call screens, gift dialog and profile screen are moving to one shared app bridge and to the consolidated app/im packages. Because of that, the "receive" strategy events (cover video, 15-second video, normal video) go through a different path than the matching "answer" events. The launcher should use the same bridge and package locations as the rest of the call flow, with unchanged behaviour: same activities launched, same notifications, and the same events reported under the same conditions.

Today the launcher does three kinds of cross-module work. It reads the call attachment types from the fj package. It gets the application context through AppRuntime.AppRuntimeHolder.get() and the downloader's video directory through NetworkManager.ChatSdkInitializer.get(). And when a message carries a non-zero strategyId and userId in its remote extension, it reports a strategy event by calling EventListenerRegistry.EventListenerRegistryInstance.get().getListener().onEvent with the message uuid, an event name, and the two ids. It does this for "receive_cover_video", "receive_15S_video", and "receive_normal_video". The normal-video event only fires for a VIDEO channel when there is no custom file.

The problem is that the answering side is moving. AgoraVideoActivity and RobotAutoPlayAVActivity now report "answer_normal_video" and "answer_cover_video" through AppBridge.Holder.getInstance().getNavigator().reportQaEvent. GiftDialog and PersonalInfoActivity route recharge and user events through the same navigator. The registry those files used to reach has gone by several names across modules (getListener, getHandler, getBridge), and the launcher is one of the last holdouts. If I leave it, receive events and answer events for the same strategy call travel through two different hooks.

I will switch the three receive-event calls to reportQaEvent on the bridge's navigator and keep the arguments exactly as they are: uuid, event string, strategyId, userId. I could keep the registry and just adapt it. But every caller that changes with this work targets the navigator, so a second path would only add drift. The other imports follow the same consolidation. CallAttachment and CustomCallAttachment come from app.im.attachment, AppRuntime from app.core, and NetworkManager from app.im, which is also where the other call files now import it from. In those new homes the holders expose getInstance() instead of get(), so every AppRuntimeHolder and ChatSdkInitializer lookup changes accordingly. That covers the intent.setClass targets, all the startActivity calls in the foreground and background branches, and the video directory used to build the custom file. DeviceIdProvider.Session.get() and hj.CallDismissEvent are left where they are; that move is separate.

The branching must not change. RobotAutoPlayAVActivity, RobotAVActivity, AgoraAudioActivity and AgoraVideoActivity stay selected by the same conditions. The notification with id 1025 is still posted on the same path. The delayed-response timers stay, as does the EventBus re-post while another call is active. The zero-id guards around reporting stay as they are. With a custom file, only the 15S event is reported. Without a file, only a VIDEO channel reports anything, and an AUDIO channel reports nothing.

A few things still need a look. AppBridge.Holder must be populated before any IM message reaches the launcher, or the navigator call fails where the old registry call would have failed the same way. I should confirm that in the app's startup. I should also check that reportQaEvent on the navigator takes the same argument types as the old onEvent, and that nothing else still relies on the old kj/lj/fj classes. Any such callers belong to other files in this same move.

A test should stub the bridge's navigator and feed the launcher messages with varying remote extensions and channel types. It should assert that reportQaEvent gets the message uuid, the exact event name ("receive_cover_video", "receive_15S_video" or "receive_normal_video") and the two ids, and that nothing is reported when either id is 0. It should also assert that the launched intent's component is the expected activity in each case, and that the custom video file is resolved under the downloader's video directory using the attachment's video id.